The task result screen still depends on the old share helper in the common helper package. Screen logic elsewhere is being moved into the common controllers package, with method names that say what each call does, and other screens such as the revise exam page already point to their new controllers. The result screen should use its new controller so that it builds again. Behaviour must not change. The share button stays disabled until the result loads. The segmented tabs still switch views. The share icon still opens the share dialog. The back icon still goes back.

Today `TaskResultActivity` creates a `ResultShareHelper` in `initShare` and takes its UMeng listener from `getShareListener()`. In `initListeners` it wires the segmented group to `getCheckedListener()`. `loadData` turns the share button off and, only when `subjectPlan` is non-null, calls `loadResult` with the plan id, task type and subject base id. Clicking `iv_share` calls `share()`. The helper class is being folded into `modules.common.controllers`, the same package where `ReviseExamActivityController` and `QuestionListHost` now live. So this activity's import and every call site have to follow the new class, `TaskResultController`, and its more descriptive method names.

I'll point the import and the field type at `TaskResultController`. The listener getters become `getUMShareListener` and `getSegChangeListener`. The load call becomes `requestHonorInfo`, which states what is actually fetched: the `honorInfo` ranking. The share action becomes `openShareDialog`. I could keep a thin `ResultShareHelper` in the old package that forwards to the controller, but that keeps two names for the same logic alive, and the other screens are being moved outright. So I'll switch directly. I'm keeping the field name `shareHelper` so the edit stays small and touches only the call sites, even though it no longer matches the type. The comment in `loadData` that mentions "the share helper" can stay as it is.

The main thing to check is the share button. This activity only ever disables it and leaves enabling to the controller, so I need to confirm that `requestHonorInfo` still enables it once the result arrives. When `subjectPlan` is null, no request goes out and the button stays disabled, as it does now. `shareListener` and the segmented-group listener have to come from the controller after it is constructed in `initShare`. That order stays the same, but it is worth confirming that the controller returns non-null listeners right after construction. Any other code that still refers to `ResultShareHelper` needs a look before the old class goes away.

A test should check three things. The share button is disabled before data loads and enabled after the honor info request succeeds. Changing the segmented selection still switches the pager. Tapping the share icon opens the share dialog.